The base adapter now exposes its data as a read-only List, so ExposureAdapter's MutableList override no longer fits and the VIP package list stops building. ExposureAdapter should line up with the other package adapters, still insert the free-take item for non-gold members, still remove it later, and still report the selected package.

Right now ExposureAdapter overrides data as MutableList<VipPkgBean>?. Its setter inserts a free-take VipPkgBean: at index 1 when the incoming list has more than one element, otherwise at the end. checkRemoveFree edits this.data in place when the user is a gold VIP. The override type no longer matches the List<VipPkgBean>? the base type probably declares now. UbCoinAdapter and UbCoinAdapter2 are moving to the same read-only signature, so I change the override to List and cast to MutableList only where the list is actually mutated, in the setter and in checkRemoveFree.

The other option is copying into a fresh mutable list. I don't do that, because checkRemoveFree relies on this.data being the same instance the adapter holds. The cast has a catch: if a caller passes a truly read-only list, add or remove will probably throw at runtime. So the callers that build these lists still need a check.

To match the sibling adapters, I turn getSelected() into a selected property. Java callers keep getSelected(), but Kotlin call sites must be updated.

Tests should cover three things. For a non-gold member, the free item lands at index 1 or is appended to a single-element list. checkRemoveFree drops it for gold members. selected returns the first selected bean, or null.